The statistics transaction's dispatch on `kind` does not match what it should do: kind 0 should delete the items, kind 1 should insert them, and any other value, including unknown ones, should update the rows in place. Callers depend on each kind reaching the right store.

Today `b` casts its argument to a `SQLiteConnection` and switches on `this.kind`. Case 0 calls `insertAdapter.x`, case 1 calls `deleteOrUpdateAdapter.u`, and the default calls `insertOrReplaceAdapter.x`, each with `this.items`. The holder class probably now exposes only `leftCache`, `firstStore` and `secondStore`, so those old names likely no longer resolve. The mapping itself is also wrong for what each kind is meant to do. I am keeping the switch and its method calls as they are and pointing each branch at the right holder field. Kind 0 goes to `firstStore.x`, kind 1 goes to `leftCache.u`, and the default goes to `secondStore.x`. The comment needs updating to match.

In `ConfigHolder`, `firstStore` and `secondStore` are both `EntityDeleteAdapter` and differ only by the integer passed (1 and 2). Getting the update-in-place behaviour from the default branch therefore depends on that integer, which I still need to check. The holder's comment warns that swapping 1 and 2 swaps the two stores, so a transposition would be easy to miss. A test should run kinds 0, 1, an arbitrary value such as 7, and a negative value, then check the table contents. That confirms delete, insert and in-place update, and that unknown kinds take the default path.